The interstitial adapter tests use "job" as the ad unit ID for their test fixture. That name does not match what the fixture is, which is an ad page with a link labelled "Offer", and it makes the tests harder to read. The ad unit should be named after the offer it serves, so the test data and assertions read naturally. The test behaviour should stay exactly the same.

In setUp, MnectarInterstitialTest writes one HTML file per ad unit ID into the ads folder. Each file holds an anchor to LINK with the text "Offer", and an AdServer is then started on that folder. The ordinary ad unit is called "job", which says nothing about what it contains. Next to "invalidated" it also suggests a background task instead of an ad. Renaming it to "offer" matches the anchor text and makes the ID describe the content.

The ID has to change everywhere it appears, or load would ask the server for a file that setUp never wrote. That means the array in setUp, the load call in loadsShowsClicksAndDismissesAnAd, and all three load calls in aSharedAdUnitFollowsItsNewestAdapterAndActivity. That last test depends on its adapters sharing one ad unit, so the three IDs must stay identical. "invalidated" stays as it is. I am not changing any assertions, because they check event flow, the shown WebView and the activity context, not the name. No production code should depend on this string, so the existing tests passing unchanged is enough to confirm the rename.